Several screens fail to build because their view fields use a ButterKnife annotation that the ButterKnife library this project builds with probably does not provide. This affects the "my drift bottle" activity, the login activity, the drift-bottle fragments, the find-tab and single fragments, and the tips and like-bottle dialogs. Until every one of these classes compiles against that library, the app cannot be assembled. Each screen's views must still be injected from the same layout IDs as before, so that nothing changes at runtime once the build works again.

In HMyBottleActivity every view field is declared with `@BindView(R.id.…)`, from `ll_back` and `tv_title` through `player_bottom` and `free_name_id`, and the class imports `butterknife.BindView` next to `butterknife.ButterKnife`. The other classes follow the same pattern: HLikeBottleDialog, HRoomListFragment, HTipsDialog, HTabFindFragment, HSingleFragment, HDriftBottleMainFragment and HLoginActivity. `@BindView` is the name used by newer ButterKnife releases. Older releases call the same field-injection annotation `@Bind`. The build probably resolves the older artifact, so `butterknife.BindView` does not exist and these files do not compile.

I could raise the ButterKnife dependency to match the annotations instead. That would change the binding API more widely, though. The lifecycle calls around `ButterKnife.bind` and unbinding differ between the two generations, and the annotation processor setup may differ too. So I'll align the sources with the library the project already uses: swap the import to `butterknife.Bind` and rename each field annotation. The resource IDs, field names and types all stay as they are, which means the injected views are the same objects the code already expects. I'm leaving the odd indentation on the `press_voice` field alone, because it has no effect on behaviour.

Everything has to be converted at once. If a single class still imports `BindView`, the whole module keeps failing, so I need to search the project for any remaining `BindView` usages beyond the classes I'm editing. I also need to look at how each class calls `ButterKnife.bind(...)` and how it releases the bindings in `onDestroy`/`onDestroyView`. If any of them expects a newer-style `Unbinder` return value, that code also has to match the older API. I haven't confirmed this yet, so it still needs a look. Listener annotations such as `@OnClick` keep the same name in both generations, but their imports are worth checking while I'm in these files.

For verification, the main check is that the module compiles. Beyond that, opening each affected screen should show that the annotated fields are non-null after binding. Good targets are the bottle player views in HMyBottleActivity, the login inputs, and the dialog buttons. Tapping their click handlers should also work without a NullPointerException. That would show the annotation name was the only thing that changed.